Two UI tests each repeat the same few lines to make a subsampling image view finish loading: they draw the screen's frames, let the app reply, and stop once the view is ready. The loop should live in one place next to the other test helpers, so tests stay short and behave the same way.

Right now ImageBoardJobsTest and GroupMessageActionsTest each build a Canvas over a bitmap the size of the activity's decorView. They then loop ten times, and on each pass where the picture is not yet ready they draw the decor into that canvas and call settle(). SubsamplingScaleImageView loads its tiles only while it is being drawn, so without the drawing it never becomes ready. I'm moving this loop into StartProgram's companion, beside settle() and hold(), as a function that takes the Activity and a readiness lambda. Taking a lambda instead of the view itself keeps it general: any view that loads as it is drawn can be passed in.

I keep the behaviour the same. The cap stays at ten passes, the ready check runs before each draw, and the bitmap is ARGB_8888 at the decor's size. The function does not assert anything. ImageBoardJobsTest still asserts isReady afterwards, so a timeout there still fails clearly at the call site. The two tests switch to the shared call, and they import StartProgram where it is missing. Once the call sites are replaced, their Bitmap and settle imports may go unused, which is worth a check.